The list library's click-listener callback has an inconsistent name. Call sites disagree: some override onItemClicked, some onClick, and one overrides a one-letter method. Click handling in this folder-select fragment needs to compile against one consistent, readable listener method name, like the other screens.

In FolderSelectExternalCollabFragment, two anonymous ItemClickListener instances override onItemClicked. One is on the search delegate and shows a "not implemented" toast. The other is on FolderSelectItemDelegate and routes FolderItem selection through the FileSelectRouterService. The list library's listener interface is being settled on a single documented method, onItemClick(View, T item, int position). Other call sites currently override onClick, a bare a(...), or onItemClicked, so naming is inconsistent across the codebase. Once the interface carries only onItemClick, these overrides in this file no longer match and the build breaks.

The fix is a pure rename of the two overrides. The bodies, parameters and behaviour stay the same. I'm not adding a default bridge method for the old name, because that would keep both spellings alive. The sibling fragments, such as FolderSelectDepartmentSpaceListFragment, and any delegates that invoke the callback need the same rename. A test should confirm that clicking a delegate item dispatches to onItemClick with the bound item and position.